The store tests rely on link-opening and go-offline helpers that belong to the send-flow test support, not to a shared place. Other test classes need the same behaviour, so these helpers should be shared and used the same way everywhere. The store tests must keep passing. In particular, the offline store screen must still show its no-connection image when no server answers.

Today StoreTest calls open(url) and goOffline(), which come from SendFlow. SendFlow's open builds a VIEW intent for the app's package, launches it, and then launches whatever ActRouter starts next, using a fixed 5000 ms wait. Its goOffline marks the network as disconnected, broadcasts CONNECTIVITY_ACTION, points InternetFetcerJSON.BASEURL at a dead local port, and waits for ConnectivityReceiver to notice. Those helpers are leaving SendFlow, and the test classes should call Host.open(url, timeout) and Host.goOffline() directly, as ContactServicesTest already does with Host.open. I'm switching the category test to Host.open("tt://viewGiphtsList/19", 5000) and keeping the cast to CategoryActivity.

The offline test needs care. I'm not sure Host.goOffline also redirects the server URL, so I set InternetFetcerJSON.BASEURL to the dead address in the test itself, which means StoreTest now imports InternetFetcerJSON. If I left that out, the store might still reach the server and never show empty_screen, and the test would fail or flake. The BASEURL is a static field, so it probably needs resetting between tests; I still need to check that the setup does this. The test should still assert that empty_screen becomes visible within 10000 ms and shows the no_internet_connection drawable.